Two problems on the home info details screen. Deleting a comment whose id is not in the list crashes, because the lookup finds no row and the code indexes with -1. Liking a comment, or anything that is not the article itself, also flips the article's bottom-bar like button, so the bar shows the wrong state. Deleting an unknown id should do nothing, and the bottom bar should change only when the article itself is liked or unliked.

In the delete handler, delPos starts at -1, and a Flowable over adapter.getData() keeps the index of the last comment row whose commentData id matches. After that the code calls adapter.getData().get(delPos) without checking it, so a missing id means get(-1) and an exception. That can happen if the row was already removed or the id is stale. I want to return early when delPos is below zero, which leaves the list untouched. I also have to fix the comment, since it currently says the get throws. The subscription is synchronous, so delPos is already set by the time I check it.

In the like-toggle path, the thumbs-up event is posted with dynamicsId, and then updateBottomThumbsUpUI(!isThumbsUp) runs no matter which item was toggled. Comment likes probably go through the same method, which is how the article's bar gets flipped. I will run the update only when TextUtils.equals(mDynamicsId, dynamicsId), which also handles nulls. The EventBus post still goes out for every item. Tests should check three things: deleting an unknown id does not crash and keeps the list size, liking a comment leaves the bottom bar as it was, and liking the article still flips it.